The cutout model archive download leaks resources: the HTTP response and file sink are not closed when writing fails. Separately, a specific download error with code -1 is being swallowed by an outer catch and re-mapped to a generic code. Fix both so failures report accurately.

Right now the download step executes the OkHttp call and opens a buffered sink on zipFile. It closes the sink only on the happy path and never closes the response at all. If writeAll throws, or the body is null, both the connection and the file handle stay open. Kotlin's use blocks on the response and on the sink close them on every path, and the existing catch still turns the failure into an AppException with code -1. I prefer this over a try/finally with manual closes because it is shorter and handles nesting cleanly.

Further down, an outer catch turns every Exception into an error code: -167 for CancellationException, something else otherwise. It presumably wraps the download too, and in that case the -1 AppException is lost there. I'll rethrow AppException unchanged before that mapping. A test should check that a failed download comes out as code -1, and that cancellation still maps to -167.